When a search matches one of a contact's two name fields, the result row shows the other name field in place of the match. If that other field is empty, the row shows a blank. The result should still show a useful name whenever the counterpart name is missing.

In the search-result branch of IndexAdapter, when the matched field equals matchedName under first-last display order, I put matchedNameEn into text, keyword and value. The reverse happens for matchedNameEn under last-first order. Neither case checks whether the counterpart is actually filled. A contact with only one name field set therefore ends up with an empty text and an empty highlight keyword. The row shows nothing.

I'll add a non-empty check on the counterpart to each condition. When the counterpart is empty, the swap is skipped and control falls through to the following branches. Those probably show the matched field itself; I still need to confirm that. Guarding the condition is simpler than adding a fallback inside each branch, because it reuses whatever default the rest of the chain already provides. A test should cover three cases. In first-last order, a match on the name with no English name should show the matched name and not a blank. In last-first order, the reverse should hold. When both names are present, the swap should still happen.